After the Dangbei splash ad is paused once, it never dismisses itself again. Neither the end of playback nor the countdown closes it after the ad resumes, so the splash can stay on screen indefinitely. After a resume, auto-dismissal should work normally again, and only one countdown should finish.

Right now pause() sets isOnPause, and nothing in this class ever clears it. The documentation on pause() even says that after the first pause neither onFinished nor the countdown dismisses the ad. resume() only resets showTime to 2 and calls runShowTime(). Because the flag is still set, the new countdown reaches zero and does nothing, and onFinished is blocked in the same way. The fix belongs in resume(): clear isOnPause there, so the pause guard still covers the time the ad is actually paused. I also update the pause() comment so it describes the new behaviour.

There is a second problem. Restarting runShowTime() while the countdown from before the pause is still running would leave two timers counting down. Once the flag is cleared, both would try to dismiss the ad. So before restarting, I dispose showTimeDisposable if it is non-null and not yet disposed. A test should cover pause followed by resume and check two things: the ad dismisses exactly once when showTime reaches zero, and onFinished still dismisses it.